The air-quality forecast screen sizes its forecast text from a screen-ratio value that fragments inherit from their shared base, but it still reads that value under the old `aspectRatio` name. The base fragment now exposes the ratio under a different name, and the other forecast and widget-edit fragments are switching to it. This fragment needs to read the same value so it keeps building and scales its text exactly as before at every text-size setting.

Right now `AirForecastFragment` switches on `TextSizeManager.textSizeType`. For each case it passes three scaled pixel sizes into `forecastLayout.setData`, along with `futureList` and `unlocked`. SMALL and MIDDLE share 14/13/16, LARGE uses 16/15/18 and MAX uses 18/17/20. Every size comes from `DeviceUtils.getScaledPx(aspectRatio, screenHeight, n)`. The fragment base probably now holds its ratio as `mScreenRatio` rather than `aspectRatio`. `DaysForecastFragment` and `WidgetEditFragment` are moving to `mScreenRatio` in the same way. So every reference here has to switch, or the fragment falls out of step with the base. Still to check: nothing else in this file reads the old name.

The dialogs are a separate path. They keep `aspectRatio` and move to `getCachedScaledPx`. I could copy that here, but caching is not what this fragment needs, so I keep `getScaledPx` and change only the ratio argument. The sizes, the shared SMALL/MIDDLE case, `screenHeight` and the lack of a default branch all stay as they are. The result only changes if `mScreenRatio` holds a different value from what `aspectRatio` held for fragments, and that needs a look in the base class. A test should pin down that, for a given ratio and height, each text-size type still passes the same three pixel values to `setData`.